ByteBufferTranscoder is written against terse, unclear types such as h_2, z_2, g_2 and Y0.c_2 instead of the Glide types it actually handles. It reaches the GIF bytes through a chain of single-letter fields. This makes it hard to read and brittle. It should use Glide's real options, GIF drawable and bytes resource types, and behave exactly as it does today.

Right now transcode takes an h_2 for options. In the default mode it casts the resource's content to Y0.c_2, walks .d.b, casts that to g_2, then walks .a.d to get a ByteBuffer. It takes a read-only view of that buffer, copies or views the bytes through the h1 helpers, and wraps the result in z_2. Mode 0 passes the input through unchanged. The field chain carries no meaning. The ResourceTranscoder interface is moving to com.bumptech.glide.load.Options, so this implementation has to follow, or it no longer overrides the interface method.

I plan to swap the three imports for Options, BytesResource and GifDrawable. I will cast the resource's content to GifDrawable and call getBuffer() instead of walking fields. The asReadOnlyBuffer call stays, so the source buffer's position and limit are never touched. The h1 array-view logic and the rest of both switch branches stay as they are; I'm only swapping types and the buffer access, not reworking the copy. I still need to check that getBuffer returns the same buffer the old field chain reached. A test should check two things. Mode 0 must return the very same instance. The default mode must return a BytesResource whose bytes equal the GIF data, with the original buffer's position left unchanged.